Two problems in the main activity's sign-in handling need fixing. First, if anything fails while reacting to a sign-in state change, such as a network error fetching the user, subscription or content lists, the app stops reacting to every later sign-in or sign-out for the rest of the session. Each state change should be handled on its own, so one failure does not stop the next. Second, the shop auth cookies are not set correctly. They should each carry a one-hour lifetime and apply across the whole shop site, instead of those settings being stored as junk cookies.

Right now the ViewModel collects `accountManager.isSignedIn()` with `collectLatest` inside a single outer try/catch. For each state it pauses or resumes Iterable in-app auto display. On sign-in it fetches the user and the subscription, sets the shop cookies, and pulls three Contentful lists. On sign-out it saves SKUs. Any exception from those calls propagates out of the collector, so the outer catch ends the whole collection. After one failure, later sign-in changes are ignored: no data refresh and no in-app pause toggle. The existing comment even says so.

The fix is to wrap the body of each emission in its own try/catch. An error is logged and the flow keeps collecting. I can't catch plain `Exception` alone here. `collectLatest` cancels the previous block by throwing `CancellationException` into it when a new state arrives, and swallowing that would break the cancellation. So I rethrow `CancellationException` first, then log the rest with `printStackTrace`, matching the outer handler. I keep the outer try/catch because failures in the flow itself still land there. I also update the comment to describe the new behaviour.

The cookie bug is separate. `setShopAuthCookies` builds a list of strings and calls `CookieManager.setCookie` once per entry. That means "max-age=3600" and "path=/" each become their own cookie, named "max-age" and "path", not attributes. Everything else is set as a session cookie on the default path. I drop those two entries and append "; max-age=3600; path=/" to every real cookie string. That way each one gets the one-hour lifetime and root path. The other values, including the session-expiration value of 86400, stay as they are, since they are real cookie values.

For tests, I want a fake account manager whose sign-in flow emits true, then false, then true. The first handling should throw, for example from `getUserSuspend`, and the later emissions should still run: SKUs saved and the user fetched again. A second test should check that cancellation by a quick new emission is not logged as an error. For the cookies, I'd check that each `setCookie` value ends with the max-age and path attributes, and that no cookie named max-age or path is written.